Every view model that the dependency factory builds gets the error message mapper and the string resource fetcher through providers typed as plain Object. So each call site has to cast the result by hand, more than a dozen times. Nothing at compile time checks that those providers really yield the expected types: a wrong binding only fails as a ClassCastException when that screen is opened. I want these two shared dependencies typed where they are declared, so the factory can pass them straight through and a mismatch shows up at build time. Construction behaviour must not change.

Today the factory's big switch on caseIndex builds each view model from the container's providers. Nearly every branch pulls `container.errorMessageMapperProvider.get()` and `container.stringResourcesProvider.get()` and casts them to `ErrorMessageMapper` and `FetchStringResource`. That covers ChangePasswordViewModel, ConsignmentsMapViewModel, MessagesViewModel, PhoneNumberEntryViewModel, ActionDispatcher, ProfileViewModel, ReportsViewModel, SupportViewModel, LoginViewModel, VerifyOtpViewModel, WalletViewModel and the other branches. The casts exist only because AppComponent declares both fields as `Provider<Object>`. The factory also imports `app.errors.ErrorMessageMapper` and `app.resources.FetchStringResource` purely so it can write those casts.

The root cause is the field type in AppComponent, not anything in the factory. So the fix belongs there. I'll retype `stringResourcesProvider` as `Provider<FetchStringResource>` and `errorMessageMapperProvider` as `Provider<ErrorMessageMapper>`, and add the two imports to that class. Once those fields are typed, Kotlin infers the right type from `get()`. The casts become redundant and would probably draw "no cast needed" warnings. I'll drop them, along with the two now-unused imports in the factory.

I could leave the fields as Object and wrap the casts in a helper, or push typing further and retype every provider in the component. A helper only hides the unchecked cast. Retyping all providers is a much larger change: many of the other casts, such as `fetchUserMainInfoUseCaseProvider` cast to `LocalUserMainInfoReader` or `editProfileUseCaseProvider` cast to `ComponentHolder`, look like a single provider serving several interfaces. Those need a closer look before I type them. These two providers are the most widely used and map cleanly to one type each, so I'm limiting the change to them. The other casts, including `registry.component.negativeStatusesRepositoryProvider.get() as NegativeStatusesRepository`, stay as they are.

Whatever assigns these fields in AppComponent's constructor or initialisation must now produce providers of the right generic type. I still need to check where they are built, and whether anything else reads them expecting Object or passes them on as `Provider<Object>`. Those places will need updating or will fail to compile, which is the point. I also need to confirm that the bound implementations really implement these interfaces. If one didn't, the current code would already throw at runtime, so the typing should surface it rather than create a new problem.

Argument order differs between branches. Some constructors take the string fetcher first and the mapper second; others take the reverse. The change has to keep each branch's order exactly. With typed providers, a swap would now fail to compile instead of slipping through. Branch behaviour is otherwise untouched: the comments about separate ConsignmentsFlowFactory instances, the saved state handle, and the per-call NegativeStatusesHolder remain accurate. The `else` branch still throws AssertionError with the index.

For tests, compilation is most of the guarantee. A simple test that asks the factory for each case index and checks the resulting instance type would confirm that no branch regressed. That covers in particular the branches that take both dependencies, and that construction still succeeds without ClassCastException.